The ViewModel classes in com.ts.mo.ViewModel, AapcCommitteeRegistrationViewModel among them, are built against a local lifecycle package (lifecycle.BaseViewModel, lifecycle.MutableLiveData) and not against the standard AndroidX lifecycle library. They also pass callbacks to RemoteDataRepository by interface names that no longer match the repository's callback types. The ViewModels should extend the AndroidX ViewModel and use AndroidX MutableLiveData, so they work with the normal lifecycle tooling. Every fetch and submit call should compile against the repository's current callback interfaces, and its behaviour should stay the same.

AapcCommitteeRegistrationViewModel extends lifecycle.BaseViewModel and imports lifecycle.MutableLiveData. getAapcRegisteredData hands fetchCommitteeRegisteredDataDetails an anonymous RemoteDataRepository.CommitteeRegCallback. submitRegistrationDetails hands submitCommitteeRegisteredDataDetails a CommitteeRegSubmitCallback. On success, each onResponse writes its response into committeeRegisteredData or submitCommitteeRegisteredData through setValue. A field doc says the LiveData holding an AapcCommitteeRegResponse also holds the Throwable on failure. The cause is a mismatch in both directions: the base class and LiveData come from a non-standard package, and the callback names no longer line up with what RemoteDataRepository declares. The sibling ViewModels (dual desk, cements, forget password, HM IFP, IFP closing complaint) have the same problem. So I am treating this as one sweep across the package, not a fix to one file.

The change is to switch the imports to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData, change the superclass to ViewModel, and reference AapcCommitteeRegCallback and CommitteeRegSubmissionCallback. I won't keep a local BaseViewModel shim. AndroidX already gives the ViewModelProvider integration that callers probably expect. The onResponse bodies stay the same, so observers see the same values. Anything that BaseViewModel supplied and that subclasses lean on still needs a check, because plain ViewModel supplies little beyond onCleared. setValue must still run on the main thread under AndroidX. Whether the repository calls back there still needs a look.

Other places may need to change too. Callers that create these ViewModels directly instead of through a provider need a look. So does the build file, which has to declare the AndroidX lifecycle dependency. A test should confirm that each method returns the same LiveData instance the matching getter returns. It should also confirm that a stubbed repository's onResponse and failure paths put the response or the Throwable into that LiveData.